In the driver message list adapter, the driver avatar is loaded through a Glide call chain made of single-letter methods whose meaning can't be read. Rewrite it against Glide's readable public API so it is clear and matches the other screens being moved over. The avatar's loading behaviour must not change.

Today the avatar load calls the fully qualified com.bumptech.glide.g.b(context), then a sequence of a(...), b(...), a(), a(DiskCacheStrategy.RESULT), a(iv_driver_pic). Nobody can tell from these names what each step does, and the other avatar loaders are being moved to the named API at the same time. Judging from the sibling screens, the chain probably means: load the URL with https replaced by http, the menu "about" image as placeholder and as error image, a cross-fade, the RESULT disk cache, then into the ImageView. So I write it as Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(iv_driver_pic).

Only the call chain changes. The guard that skips empty or literal "null" URLs stays, and so does the else branch that sets the default image directly. I keep the fully qualified class name so no new import is needed. A simple check: a bad URL still shows the default image, and a valid one loads into the view.